An autocomplete field inside a TextInputLayout should show its own hint when the layout isn't really providing one. Today the field defers to the layout whenever the layout's hint is merely enabled. That can lose a hint set in XML, such as "Выберите город", leaving the field with an empty or wrong hint.

Right now `getHint()` in `p` returns `til.getHint()` whenever an enclosing `TextInputLayout` exists and `isHintEnabled()` is true. The hint-related branch near the Meizu manufacturer check keys off the same condition. "Enabled" is only a setting, though. A layout can have hints enabled and still not be the one supplying the hint, though not merely because it has no hint text of its own, since it then takes the child's hint as its own. In that case the field defers to a layout that has nothing real to give. I'll switch both places to `isProvidingHint()`, which describes the actual situation. The two checks have to stay in step, otherwise the field would report one hint while the Meizu path behaves as if the layout owns it. I'll also update the class comment to match.

The test should build a `TextInputLayout` without a hint of its own and add a `p` created with an `android:hint` attribute. It should assert that both the layout's hint and the field's `getHint()` come back as that text. It should also keep the existing case where hints are disabled and the field returns its own hint.